The model classes expose accessors like getmImage1 and setmImage1, which leak the field prefix into the public API and use unclear names. The DigitalGarage image accessors should get readable names that say the value is an image URL, matching the cleanup across the other models.

DigitalGarage holds one Gson-mapped field, serialized as "image", stored in mImage1, and exposed through getmImage1 and setmImage1. The "m" prefix belongs to the field only, so it should not be in method names, and "Image1" suggests a numbered series when there is just one URL. I'm renaming the field to mImageUrl and the accessors to getImageUrl and setImageUrl. The @SerializedName("image") annotation stays, so JSON parsing is untouched. writeToParcel and readFromParcel still write and read one string in the same position, and a null URL still comes back as null.

Callers must move to the new names. ParsingTest reads the first slide's URL, so it needs getImageUrl, and any UI code using getmImage1 still needs a look. The test should keep asserting that "http://img/1" parses from the "image" key, which confirms the rename left the serialized name intact.